The broker deposit screen's presenter no longer compiles against the current generic signatures. It cannot be used from outside its module either. It needs to build and be usable wherever the rest of the broker screens' presenters are, keeping its current cache-then-network loading behaviour.

BrokerDepositPresenter is declared internal. It builds an Observable by handing BrokerCashCacheSource the result of model.p2mQueryBrokerCash(brokerId), along with a true flag and the presenter twice. The cache source probably expects an Observable<Any>. The model returns a more specific response type, and Kotlin's invariant generics reject that. The sibling presenters and models are being tightened the same way: BrokerRightPresenter casts its related-rights stream to Observable<Any>, and BrokerNewsModel casts its API result. So I follow that convention and cast the query to Observable<Any> at the call site. I don't widen the model's return type, because that would discard type information other callers may rely on. The cast is unchecked, so this presenter's handling of emitted items must still treat them as the real response type.

Visibility is the second issue. Leaving the presenter internal probably breaks whatever outside this module references it, so I make it public. I still need to check that every BrokerDepositContract type it exposes is public too. A test should confirm the cash query still reaches the view through the cache source, with cached data delivered before the network result.